When `deleteProduct` goes down the unpack path and deletes the icon folder, the listener never hears back, not even on success. Callers waiting on `onDeleteFinish` stay stuck. The listener should get a success result once deletion has been attempted, and the Javadoc should say so.

In `deleteProduct` today, the unpack branch walks the image files and calls `image.delete()` on each. It logs whether the path still exists as `isDeleteImageOver` and then falls out of the branch without telling the listener anything. Only the `else if` branch reports, and it passes `ERROR_INVALID_PARAM`. The Javadoc even admits that the listener is never called on the unpack path. Any caller that waits for `onDeleteFinish` to refresh UI or continue work hangs. I'll add a null-guarded `listener.onDeleteFinish(ERROR_OK, productInfo)` right after the log line in that branch and update the comment to match.

I could report a failure code when `isDeleteImageOver` shows the folder still exists. That would need a new error code whose meaning I'd have to define, and callers would have to handle it. I'll keep to "attempted, therefore OK" for now. The null `productInfo` case still throws, and I'm leaving it alone. A test should assert that the listener fires exactly once with `ERROR_OK` on the unpack path. It should also check that a null listener causes no crash and that the invalid-param branch still reports `ERROR_INVALID_PARAM`.